Requests that send device parameters as form fields break when some DeviceInfo fields are still unknown (null), because a form field map cannot hold null values. The device parameters need to leave out unset fields so these requests still go through during early startup.

Right now deviceParams serializes DeviceInfo.getInstance().info to JSON with GsonUtils, reads it back as a String-to-String map, then puts in channel and sm_device_id. For sm_device_id there is already a guard that turns null into an empty string. The DeviceInfo fields have no such guard. Any field not yet filled in comes back as a null value in the map. That map is used as form fields, which may not hold null, so the request probably fails or throws before it is sent.

I'll drop null entries from the parsed map right after the round-trip, before channel and sm_device_id are added. I'd rather leave unknown fields out than send them as empty strings like sm_device_id, because an empty value could be read as a real answer. Filtering in this one place is simpler than giving every DeviceInfo field a default.

AppGlobalState.channel can probably also be null, and it is put in afterwards without a check, so that still needs a look. I also need to confirm that the map GsonUtils returns can be changed; it most likely is a LinkedTreeMap. A test should build params while some info fields are null and check that those keys are absent, that no value is null, and that known fields and sm_device_id are still present.